Refreshing the followed participants currently depends on whichever event is selected in preferences. When an event is selected, the stored followed list can end up narrowed to that event. The followed list should always be the overall list, fetched and stored in full regardless of event selection.

Right now getFollowedParticipants calls loadFollowing with PreferenceHolder.eventId, and falls back to -1L only when no event is chosen. That result is what gets stored, so observeFollowedParticipants, which reads participantDao.observeFollowedParticipants, probably shows a list cut down to one event once the user has picked an event. This is likely the cause of missing follows elsewhere. The stored table is meant to hold the overall followed list, so the fetch should always ask for that by passing -1L.

I could keep the event-scoped fetch and filter on the way out instead, but that mixes a per-event view into a shared cache. Dropping the preference read is simpler, and once it is gone the PreferenceHolder import is unused and can be removed. I should still check whether any caller expected event-scoped results from this call. A test should pin down that the stored followed list does not change when an event is selected.